A cancelled, unpaid group-buy order shows "0人已拼" but its progress bar still shows a sliver of progress. With nobody paid in, the progress should be empty. A zero count should give 0%, and small real shares should still show as visible.

Today Int.toPercent returns 0 only when total is zero or negative. If this equals total it returns 100. Otherwise it computes 100 * this / total, and any value under 1 becomes 1. That floor exists so a tiny nonzero share such as 1 of 500 stays visible. It also catches a count of 0 or below, so a group with nobody paid in reports 1%. The comment even says so. That is why the cancelled group's FireProgressBar is not empty.

The fix I want is to return 0 early when this is zero or negative, alongside the total check. I considered changing the value < 1 branch to check for a zero value. But the early guard is clearer and also covers negative counts. The 1% floor for positive shares and the 99 cap near 100 stay as they are. The comment on the floor must drop its claim about zero. A test should cancel an unpaid group order and assert that the label reads "0人已拼" and the progress is 0. I still need to check other callers of toPercent that may rely on 0 becoming 1.